Many block tests simulate a player placing a block with the same three steps: set the default state at a position, then call setPlacedBy with the shared player and an ItemStack of the block. This code is copied across several test classes. It should live in one shared place so every test places blocks the same way and a later change is made once.

In RuinousStakesShrineTest, the Firescourge shrine is placed inline. The test takes ModBlocks.FIRESCOURGE_SHRINE's default state, sets it with flag 3, then calls setPlacedBy with the player and a new ItemStack, so the shrine adds its part above. The same steps are copied in the Sanctuary, Ilex shrine, Yveltal and Eternatus cocoon, Regi statue and mixin-rules tests. Some use the local player and some use game.player, and each keeps its own BlockState import. I will put one protected static helper in GameTestBase that takes a level, a block and a position, does the same steps using Block.UPDATE_ALL and game.player, and returns the position. Returning the position lets the cocoon and shrine helpers collapse to one return.

Each call site then becomes a single call, and imports that are no longer used go away. In this test that means BlockState; ItemStack stays because use still passes ItemStack.EMPTY. There is no new behaviour to test. The existing assertion that the block above the shrine is also FIRESCOURGE_SHRINE still checks that setPlacedBy ran and built the other part.